The view binding classes for our list items and fragments, including the success-course item binding, look up child views through a helper called ViewFinder. That helper is imported from several different packages across the bindings (viewutil, viewutils, viewtools), and a couple of bindings also refer to ids through an R.ViewIds class instead of R.id. This inconsistency makes the bindings fragile and hard to keep building. We want every binding to look up child views through the standard AndroidX view binding lookup, so the classes stay consistent with each other and with the usual generated binding form.

Today the success-course item binding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(rootView, R.id.…) for each of its views: bonusImageView, credits1TextView, creditsLabel, creditsProgressBar, curriculumLabel, curriculumProgressBar, curriculumTextView and nameTextView. Each result is cast to its expected type, checked for null, and on null the code breaks out of the missingId block with id already set, so the exception that follows names the missing view. That flow is sound. The trouble is the lookup helper itself: sibling bindings import the same-named class from viewutil, viewutils or viewtools, and I can't rely on all three resolving to one consistent implementation.

The fix is to drop the ad hoc helper and import androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int) with the same shape. Every call then becomes a one-for-one swap. I could instead merge the three helper packages into one, but that keeps a private copy of something the AndroidX library already supplies. The standard class also matches what generated bindings normally call. This file keeps passing the R.id constant directly instead of the local id variable. That is harmless because they hold the same value, so I'll leave the argument as is to keep the edit minimal.

The same swap has to happen in the other bindings: the success-module, absence, sorted-task, FAQ-course, competent-course and success-modules fragment bindings, and probably more beyond those. In the FAQ-course and competent-course bindings the id is read from R.ViewIds.nameTextView, which should become R.id.nameTextView to match everything else. The project also has to depend on the androidx.viewbinding artifact at a version that includes ViewBindings. That is probably already true where ViewBinding is imported, but the build configuration still needs a look. Once nothing imports the old helper packages, they can likely be removed, after a search confirms no other callers.

On edge cases, behavior should not change. A missing view still gives null and leads to the missingId break with the right id. A view of the wrong type still throws ClassCastException, as the comment here says. A test should inflate the item layout and bind it, checking that all eight fields come back non-null. It should also bind a root that lacks one of these ids and check that the thrown message names that id's resource name.